The codebase reaches the service locator's dependency component in two ways: some call sites use `ServiceLocator.get()` and others use `ServiceLocator.getInstance()`. This makes it unclear which accessor is canonical. All callers, including the EvdeDex events receiver, should use one consistent accessor.

In its `init` block, `EvdeDexEventsReceiver` gets the app context for `LiveEventBroadcaster.getInstance` by calling `ServiceLocator.get()` and casting the result to `AlertDisplay`. Other classes do the same lookup through `getInstance()` and cast to `ScreenVisitor`, `BillingViewInjector`, `CoreComponent` or `AlertDisplay`. The object returned is the same dependency component either way. Only the accessor name differs, and having two names makes it unclear which one is canonical.

I'm settling on one accessor, `getComponent()`, across the codebase instead of keeping `get()` or `getInstance()`. Neither old name says that the result is a component, and `getInstance()` reads like a singleton getter on the locator itself. The casts stay the same, so behaviour should not change. Every caller has to move together, including the Java activities and fragments. The definition in `ServiceLocator` probably needs the rename too, which still needs a look. A compile of the full project will catch any caller I miss. A test should check that the receiver can still be constructed and registers for the LP actions.